The Robolectric test base that drives the game has no support for the menu tests we now need. Those tests must open the main menu again and again. They must end the process and start the game again with only the saved records kept, so that "continue" can be checked. They must tell whether background music is playing, touch raw screen points as well as design coordinates, and read scene and state as one value. Scale-mode settings also leak from one test into the next. Without these pieces, the menu, settings and continue paths cannot be tested.

Today the base class starts the activity, gives the surface its size with surfaceChanged, steps frames and sends taps. A tap takes a point in the 800x480 design space. A private helper scales that point by ImageManager.SCALE_WIDTH and SCALE_HEIGHT, adds translateX and translateY, and dispatches it through GameCanvas.gameCanvas. freshProcess clears the static GameCanvas, GameView and SoundManager.record references. It also makes every sound decode as an hour long. Scene and state come from two separate helpers, and PlaythroughTest joins them with a dot itself.

Every menu test has to start the game and wait for MainMenuView, so that pair becomes one helper, and PlaythroughTest can use it too. For "continue" I need a process restart. The old one is wound down with pause, stop and destroy. Then freshProcess resets the statics, and the game starts again to the menu. Only what RecordManager stored should carry over, and that is what a real relaunch keeps. I don't build a second activity without tearing down the first. That would leave the old GameCanvas and music alive and confuse the statics.

To check music I track every MediaPlayer the game creates with ShadowMediaPlayer's create listener. Music counts as playing if any of them is in the STARTED state. The catch is in SoundManager.setBackGround: it drops the old mediaPlayer reference without releasing it. A track switched away from stays STARTED where nothing can reach it, and "any player started" would then be true when no music plays. So setBackGround has to release the previous player. The list is per test instance and is never cleared on restart. That is fine once replaced players are released, because a released one is no longer STARTED. Registering the listener again on restart probably just replaces it, but that is worth a look.

ImageManager.SCALE_TYPE is static. A settings test that switches the scale mode would leave it changed for later tests in the same run, so freshProcess sets it back to SCALE_TYPE_FILL. On touches, I split the helper in two. A raw-screen touch dispatches the exact pixel, which lets a test hit points outside the scaled area or check the mapping of a non-fill mode. The design-space touch becomes protected and maps onto the raw one, so tests can send single actions such as a move, not only full taps. I move back() up next to tap() and tidy the fully qualified Props1 and Vector names in inBag into imports.

Scene and state become one "scene.state" string. That makes an assertion like "1.5" easy to read and its failure message clear. The PlaythroughTest script step switches to it. There is also a bug to fix in LoadingView: without the guoguan flag it opens GameView with state 0, not the saved value[1]. So continue would always land at the start of the saved scene, not in the saved state.

The tests should pin down several things. Continue with no save stays on the menu. Continue after a restart opens scene 1 state 5, with the tutorial state restored and item 38 in the bag. After the ending, continue opens 4.5. New game over a save asks first, and only then clears every record key. Music is playing on the menu, and the settings toggles for music and effects keep their values across a restart.